In the hand-written EJB stubs for ProfileMgr and ProfileMgrHome, every operation that declares only RemoteException wraps its remote call in the same try/catch. It rethrows RemoteException and turns any other Throwable into an unexpected exception. The block is copied into each method of both stubs. That makes the stubs noisy, hard to read and easy to get wrong when a method is added or edited. I want these methods reduced to a single readable call each. Behaviour must stay the same: RemoteException still passes through, and anything else still reaches the caller as an UnexpectedException.

Today getDetails, updateExplicitInformation, getEJBHome, getHandle, getPrimaryKey and isIdentical each surround a call to the static call helper with the same two catch clauses. The first rethrows RemoteException and the second passes any other Throwable through unexpected. The home stub does the same for getEJBMetaData and getHomeHandle, reaching in through _ProfileMgr_Stub.call and _ProfileMgr_Stub.unexpected. The only thing that differs from method to method is the operation name, the argument writer and the result reader. That is exactly the parameter list of call.

I'll add one static helper next to call, named callRemote, with the same signature of stub, operation, arguments and result. It declares only RemoteException and holds the try/catch once. Each method then becomes a one-liner that keeps its own cast. updateExplicitInformation passes a null result reader and ignores the return. isIdentical still unboxes the Boolean. I considered changing call itself to do the translation, but remove() declares RemoveException as well, so its handling is different. It sits further down the file and probably catches RemoveException before the generic branch, so folding the translation into call would break it. A separate wrapper keeps call general and leaves remove() as it is. The helper stays package-private and static so the home stub, in the same package, can use it the same way it already uses call.

The edge cases stay the same as before. A RemoteException thrown inside call is rethrown unchanged, not wrapped. Errors and runtime exceptions still go through unexpected, just as the old catch of Throwable did, so whatever unexpected does with them is kept. The null arguments and null result readers are passed straight through, so call still sees the same inputs. The javadoc on the helper should spell out the rule: any checked exception other than RemoteException reaches the caller as UnexpectedException.

Both stubs have to change together. After this, the home stub should no longer call unexpected directly for these two methods. A test should pin the behaviour for both kinds of failure. A stubbed call that throws RemoteException should surface that same instance, and one that throws some other checked exception should surface an UnexpectedException. A successful round trip should still return the decoded value for getDetails and the boolean for isIdentical. remove() should keep raising RemoveException.